Several Robolectric test classes each declare their own copy of the same AppWidgetManager shadow and WallpaperManager shadow, and wire them in with per-class @Config. The copies have already drifted apart. Any new test class that touches widgets or wallpaper has to remember to repeat them. These shadows should apply to every test once, from one shared place.

Right now DigiWidgetTest, WorldClockTest, NightModeTest and SettingsTest each define nested shadow classes and register them through @Config(shadows = ...). The updateAppWidget(ComponentName, RemoteViews) override exists so that updating by provider reaches every placed instance, the way the system's widget service does. The copies differ, though. The one in DigiWidgetTest gets the application's AppWidgetManager, because Robolectric keeps widgets per manager. The WorldClock and NightMode copies call getAppWidgetIds on the shadowed instance itself. The empty WallpaperManager shadow is there because Robolectric's own shadow names android.app.wallpaper.WallpaperDescription, which android-all 15 lacks.

I'm moving both into a single TestShadows holder, keeping the DigiWidget variant because it is the more careful one, and registering them globally through robolectric.properties. The alternative is a shared base class with @Config, but that still makes every test opt in. In DigiWidgetTest I drop the nested ProviderShadow and the @Config annotation, along with the RemoteViews, Implementation and Implements imports. The other three test classes need the same cleanup. I still need to check robolectric.properties and confirm the shadows apply to all tests. The existing widget tests should keep passing, since they exercise updates to every placed instance by provider.